The in-call settings panel gives no way to see or change the video send resolution. Meetings always go out at 1280x720. Users on weak links need to pick a lower resolution, such as 640x360 or 320x180, and the panel should show the current choice.

Right now NemoSDK, the singleton, holds only serverSysInfo and the hangup logic. It keeps no record of the send resolution, so the settings panel has nothing to display and nothing to change. The app joins meetings at 1280_720, so that is the right default. I'll add a videoConfiguration string in "width_height" form with a getter and a setter on the instance. The picker dialog and the panel can then share that one source, which beats keeping a separate copy in the view model that could drift. For display I'll turn the underscore into an "x".

I also need a dialog that lists the known resolutions and checks the current one. Picking an item should write it back to the SDK and run the callback that refreshes the panel's text. A test should check that the default shows as 1280x720, and that picking the second item sets 640_360 and updates the label. It should also reset the singleton afterwards so later tests don't see the changed value.